The FI Retrofit builder no longer compiles. Other modules have changed around it: the TLS socket factory class now lives in the equity network package rather than the retrofit package, and MFDatastore exposes the access token as a Kotlin property instead of a getter method. The builder needs to follow both changes so the app builds again, and its requests still need to carry the same access-token header as before.

FIRetrofitBuilder imports TLSSocketFactory from com.elsavo.retrofit. Both of its request interceptors set the x-fi-access-token header by calling MFDatastore.getAccessToken(). The socket factory has moved into com.elsavo.equity.service.network, and MFDatastore now probably declares accessToken as a Kotlin property. Once that happens, Kotlin callers have to use MFDatastore.accessToken, because the getter is only visible under the name getAccessToken() to Java. I'm changing only the import path and the two access sites. I'm not adding a re-export or alias in the old retrofit package, since that would leave two locations for one class. The other headers and the interceptor logic stay as they are.

I still need to check a few things. Other callers of the old TLSSocketFactory path and of getAccessToken() probably need the same treatment. The property should return the same value the old getter did, including when no token is stored: null versus an empty string matters to OkHttp's addHeader, which rejects null. A useful test builds the client and checks that an outgoing request carries x-fi-access-token with whatever value MFDatastore holds.